Many getters across the fixed-asset servlets, managers and field controls assign a looked-up value to a local variable and then return it on the next line. This adds noise and trips the static-analysis "immediately returned local" rule. The code should return such results directly, with behaviour unchanged.

In MF0010FaControllMasterServlet, the two lookup methods get FaControllInfoManager from the S2 container. They then store the result of getFaControllInfo(), once as a List<FaControll> and once as a FaControll for a kaiCode, in a local variable that is only returned. The same pattern shows up in other servlets, in FaControllInfoManagerImpl, FaScheduleLedgerInfoManagerImpl, FaSlipIssuer and several ReferFieldCtrl classes. I'll return the call result directly in each place. Wrapping or renaming the locals would not remove the redundant assignment, so that isn't worth doing.

Java evaluates the returned expression the same way either way. Nulls, exceptions and casts such as (FaControll) getResultObject() stay as they are, and any surrounding try/catch still applies. Nearby comments about null handling stay untouched. The List and FaControll imports in this file are probably still needed for the method return types, but I should check for newly unused imports. No new test is needed beyond confirming that the existing lookups compile and return the same objects.